The bookmarks test that saves picked tabs drives the tabs panel with direct performClick calls on the "more" button, on card views and on the pin button. A real user cannot press those hit targets that way. The test should instead press things the way a finger would, on the visible word or title, so it catches breakage a user would hit.

Today BookmarksTest opens the tabs panel and calls performClick on the view found by R.id.historyButton. It then clicks each card's itemView while picking, and calls performClick on R.id.pinButton. performClick fires the listener even when the view is hidden, covered, or carries no visible text, so the test can pass while the panel is unusable by touch. TabsTest now has shared helpers that tap a control's word, the control itself when it is a TextView or else a TextView inside it (press), and tap a card's R.id.title (open), both through StartApp.tap. I will reuse those rather than write a local copy, which means importing TabsTest. press and open are public, and that is probably so this test can reach them.

Each step keeps its menu choices: tabs_option_select, then tabs_pick_bookmark, then the "Trip" prompt. press asserts that a word exists on the control, so the test will now fail if the button loses its label. The bookmark outcome the test checks afterwards should not change.